In RequestPadsUtils, the parsed result of the active-ads request is stored in a variable called fullScreenPadsResponse. That name is misleading, because the object is an ActiveResponse and not a full-screen ads response. It should be renamed so readers can tell what it holds, with no change in behaviour.

The callback reads the response body, logs it, and parses it with Gson into an ActiveResponse. If hasError() is false, it takes the advertises list from getActiveModel(), serialises that list to JSON under Const.ARRAY_PADS, and starts the DownloadPads service. The local variable holding the parsed object is named fullScreenPadsResponse. That name probably dates from an earlier response type and now hides what the object is. I'll rename it activeResponse to match its type. The variable is local and used in just the hasError() check and the getActiveModel() call, so the rename touches only its declaration and those lines.

I'm doing this as part of a wider naming and simplification pass. ImageInterstitialPads gets DUID renamed to mDuid, and a few other classes lose needless temporaries. Parsing, the error check, the intent extras and the service start all stay exactly as they are. No test is needed beyond confirming the code still compiles and ads still download as before.